Several repositories each parse the server's error body by hand with the same Gson and TypeToken snippet, just to pull out the error message and compare it with a known string. The copies have drifted: some catch exceptions with try/catch, some use runCatching, one force-unwraps data. The message extraction should live in one shared place, so every repository reads known server errors the same way and the duplication goes away.

In CreateObjectsRepository the error handler deserializes error.response.errorBody into VeltarioResponse<ErrorResponse> through a Gson TypeToken inside a try/catch. It then remaps to ObjectAlreadyCreatedException only when the code is 400 and data.message is exactly "Ticket already has object". Compilation, ries-ticket, remuneration and traffic-light repositories carry near-identical blocks. They disagree on null handling (remuneration uses data!!) and on which TypeToken import they use (Gson's or network.types). I am adding one shared extension on HttpError, errorResponseMessage(gson), in com.veltario.coreandroid. It returns the message, or null when the body is missing or unparseable. An extension fits better than a shared parsed-model helper because every caller only needs the string, and returning a nullable string keeps each existing comparison a plain equality.

Each call site keeps its own message check, and any code check it had, so the behaviour stays the same. The ErrorResponse, VeltarioResponse and TypeToken imports become unused and can go. The comment above the check still describes the parsing and is still accurate. Remuneration needs ?.lowercase() so a null message still falls back to the original HttpError. Tests should cover the helper on an empty body, malformed JSON, a null data field and a valid message. They should also check that a 400 with the exact message maps to ObjectAlreadyCreatedException, while other codes or other text pass the original error through.